The view holders cast every findViewById result by hand, for example (TextView) view.findViewById(...). These casts are redundant, clutter the binding code and draw lint warnings. The view lookups should be left without casts, and behaviour should not change.

In SetValues, FilterViewHolder looks up txtCountries, txtSavedDesc, txtTitle, cardFilter and linearDelete, and each lookup carries an explicit cast to the field's type. The same pattern appears in MessageViewHolder, FileViewHolder and the LoadingViewHolder inside PagingRecyclerView. Newer SDK versions declare findViewById as generic, so the return type is inferred from the assignment target and the cast adds nothing. Removing the casts makes the code shorter and quiets the redundant-cast warnings. I am probably compiling against an API level with the generic signature, but I should confirm compileSdk before relying on that.

I only drop the casts and keep every field, id and assignment as it is. A wrong id or mismatched layout type still fails at runtime with a ClassCastException, as it does today. I am not moving to view binding, because that is a larger change. There is no new logic to test. Building the project and binding each holder once confirms that inference compiles and that the views resolve as before.